Several screens use names that mislead. In the inventory details adapter, a helper method is named exactly like the ProductDetails dialog class, a parameter is named TextView, and a product dialog variable is called popUpOtpVerification. Clearer names are wanted, with no change in behaviour, so the code is easier to follow.

The adapter's helper that opens the product popup is called ProductDetails, the same name as the dialog class it creates. Its parameters are productVarientName, productName, Qty and one named TextView, which is also a type name. The dialog instance is stored as popUpOtpVerification even though it has nothing to do with OTP. All of these values go to the ProductDetails constructor by position. So I will rename the parameters to what that constructor probably treats them as: price, kg, rs and name. I need to check the constructor before I settle on these names. I will call the method showProductDetails and the local variable productDetails. Other files have the same copy-pasted variable name and the same _2 helpers, so they get the same treatment.

I keep the fragment tag string "PopUpOtpVerification" unchanged. Something might look the dialog up by that tag, and changing it would be a behaviour change rather than a rename; I still need to check whether anything does. Every caller of the old method in this adapter must switch to the new name, and the argument order must stay exactly the same. A check should confirm that tapping an item still opens the dialog with the same values. It should also confirm that the switch and text view are updated as before.